On the "My" tab, tapping the wallet row before the user detail has loaded (for example after a network failure) crashes the app. Also, an expired-login (403) reply that arrives after the screen has been left can crash instead of clearing the stored login. The wallet tap should do nothing until a detail has loaded, and a late 403 should still log the user out.

Today the wallet click listener on rl_my_qianbao reads GetUserDetailList.get(0) without any check. The comment even admits the list must be non-empty. If getUserDetail fails, nothing is added, and the tap throws. I'll return early when the list is empty. Disabling the row or showing a message are alternatives, but the simplest behaviour is for the tap to do nothing until a detail exists, and I'll reword the comment to say so. The 403 branch calls getActivity().getSharedPreferences. A response that lands after the fragment is detached probably gets null there, so the logout never happens. Using view_my.getContext() keeps a usable context as long as the inflated view exists, and MemberFragment gets the same treatment.

A test should fail getUserDetail, open the tab, click the wallet row and check that no activity starts. It should then answer 403 after the activity is stopped and destroyed, and check that the token pref is empty.